The Oracle dialect builds its table of supported column types, and decides how to convert values, using bare JDBC type numbers such as 12, 16, 91 or -5. A reader has to remember or look up what each number means. That makes the type table hard to review, and a wrong code is easy to miss. The same literal codes appear in the related Oracle dialect, the precision helper and the function definitions. I want every standard code to be written by its java.sql.Types name, so the mappings read correctly at a glance. Behaviour must stay exactly the same.

Today `OracleDialect` fills a `Vector<TypeInfo>` with entries whose `sqlType` and `baseSqlType` fields are plain integers. VARCHAR2 carries 12, CHAR carries 1, BLOB carries -2 and -3, the NUMBER variants carry -5, 4, 5, 6, 8, 3 and 16, and DATE and the two TIMESTAMP entries carry 91, 92 and 93. `convertValue` also tests `dataSrcType == 16` to decide that a Boolean becomes 1 or 0. Every one of these is a standard JDBC code. The comments already spell out the meaning in words, such as "BOOLEAN is stored as NUMBER, with DECIMAL as its base type". That tells me the numbers alone are not readable, and anyone checking the table has to translate each one by hand.

The fix is to refer to `java.sql.Types` directly: VARCHAR, CHAR, BINARY, VARBINARY, BIGINT, INTEGER, SMALLINT, FLOAT, DOUBLE, DECIMAL, BOOLEAN, DATE, TIME and TIMESTAMP. These are compile-time constants with the same values as the literals they replace, so the table and the comparison in `convertValue` behave exactly as before. Only an import of `java.sql.Types` is needed. I prefer this to a private set of named constants in the dialect. A local set would duplicate what the JDK already defines and could drift from it. The standard names are also the ones readers will recognise from JDBC documentation and driver metadata.

Two entries use codes that have no standard name: the VARCHAR2(36) entry with `sqlType` 66647, and TIMESTAMP WITH TIME ZONE with 132184. Their `sqlType` values stay numeric. Their `baseSqlType` values are standard, though, so those become `Types.VARCHAR` and `Types.TIMESTAMP`. I leave every mapping choice as it is. For example, CLOB keeps its VARCHAR code and the TIME code keeps pointing at a TIMESTAMP type name, because this work is about naming, not about revisiting the mappings. With the names in place, anyone who wants to question those choices later will find them easier to spot.

The same cleanup belongs in the neighbouring code so the project is consistent. `OracleDialect2` should get the same treatment in its size logic, in `mapDataType`, in the parameter type switch, in `convertValue`, in the timestamp read path and in its mapping table. Its Oracle-specific codes -101 through -104 stay numeric. The precision switch in `TypeSizes` should name BIT, BOOLEAN, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT and DOUBLE. The two function classes pass `Types.VARCHAR` to their base constructors, and the `FunctionBase` comment should follow. In `JdbcDialect` the nullable checks can use the `DatabaseMetaData` and `ResultSetMetaData` nullability constants. Case labels in a switch need compile-time constants, which the `Types` fields are, so those switches still compile.

Edge cases are few, because no value changes. The main risk is a slip where a literal gets the wrong name. The likeliest mix-ups are 6 against 7 (FLOAT against REAL), 92 against 93 (TIME against TIMESTAMP), and -2 against -3 (BINARY against VARBINARY). I will check each replacement against the documented value rather than trust memory. I also need to keep `sqlType` and `baseSqlType` apart on the entries that set both.

A test should pin down that the type table yields the same `typeName`, `sqlType` and `baseSqlType` triples as before, in the same order. It should cover the two custom codes 66647 and 132184. It should also check that `convertValue` with `Types.BOOLEAN` still turns `Boolean.TRUE` into 1 and `Boolean.FALSE` into 0, while other types pass through unchanged. A similar check on `TypeSizes` precision results and on `OracleDialect2.mapDataType` would catch any mistaken name in those files.